The UI state classes, LandingUiState among them, do their constructor null checks and their equals comparisons through an opaque helper, ya.j_2. Its name explains nothing, so a reader cannot tell what those calls do. I want these classes to use the standard, self-describing Kotlin intrinsic calls everywhere. Null-check messages and equality behaviour should not change.

In LandingUiState, the constructor calls ya.j_2.e on categories and playlists, passing the parameter name. Those calls are probably null-parameter checks. equals uses ya.j_2.a to compare categories, playlists and errorMessage, which is probably null-safe equality. The name j_2 is unclear and says nothing about intent. Other state classes use the same helper: CategoryUiState, MarketState, SettingsUiState, ProfileState and UpdateAvailable. So this is a sweep, not a one-off edit. I'll replace each e with Intrinsics.checkNotNullParameter and each a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I could add a clearer wrapper of our own, but that would just be another in-house name. The kotlin.jvm.internal intrinsics are what Kotlin callers already expect.

The parameter-name strings stay as they are, including the "sort" label that CategoryUiState passes for sortOrder. That keeps exception messages stable. I still need to confirm that j_2.e and j_2.a really behave like the intrinsics, mainly that a(null, null) is true. I also need to check whether anything still uses ya.j_2 once every caller has moved off it. A test should build LandingUiState with a null categories and check the parameter name in the error. It should also check that equals holds when errorMessage is null on both sides.